The tab-level test suite covers the home flows, such as adding a book, but says nothing about two screens users reach from elsewhere: the VIP purchase page and the feedback form. A regression there, like wrong packages or price, the monthly offer shown when it shouldn't be, or feedback going out blank or not at all, would go unnoticed. I want tests that log in a fresh user and check both screens against the fake backend. The VIP test should check the package list, the default selection and price, and the monthly offer. The feedback test should check that blank text is refused and that real text and contact reach the server.

The suite already has what I need. It logs in a user by phone number, uses a fake server whose store holds JSON arrays keyed by collection name, and has a waitUntil helper for async results. The existing book test builds an activity with Robolectric, drives its model and then reads a record back out of server.store. I'll follow that pattern. Each new test logs in with its own number so it doesn't share state with the others.

For the VIP page I build PayVipActivity and get its Model through ViewModelProvider. I use the fully qualified name because the home Model is already imported. The package list loads asynchronously, so I wait until selectedType is non-null before asserting anything. Then I pin down three things: the package ids come back as v1 and v2 in order, the default selection is v1 at 19.9, and monthly is v2 with showMonthly false. These values depend on the fake server's seeded data, which I still need to check.

For feedback I reach the layout through the root child of android.R.id.content, cast to the screen's Container. First I set whitespace-only text and click sure. The point is that this must not send anything, and the later single() on the feedback collection enforces it, since a blank send would leave two entries. Next I enter four characters and a contact. The counter should read 4/200, which pins the limit display. After clicking again I wait for the activity to finish and check that the stored content and contact match what I typed.